Several instrumented tests tap menu entries and buttons through internal view IDs such as mi_del_activity and mi_watch_face. That ties the tests to layout details, not to what a user sees. They should drive those steps by the visible label text, so the tests read like user actions and survive layout refactors.

Right now DeveloperJobsTest opens the test menu and clicks the delete entry through R.id.mi_del_activity, and the watch-face entry through R.id.mi_watch_face. The earphone and OTA tests do the same kind of thing with mi_anc_mode, rel_noise_reduction, mi_earphone_find, and the bt_ota_upgrade/button pair. Each click depends on a specific view ID, and for the OTA case on a nested child ID. Any change to how those rows are built breaks the tests even when the screen looks the same. I'll switch these steps to the host's click by text, using "Delete health and exercise data" and "Watch face" here.

I'm keeping the ID-based steps where there's no distinct label or the target is a plain control: edit_text, bt_sure, bt_ota_completed, rel_left and rel_right. The labels are English literals, so these tests assume an English locale. I also need to check that the text-based click matches exactly one visible view. A label like "Update" could appear more than once on a screen.